In the home feed adapter, the two banner click listeners name their second lambda parameter `i1`, which says nothing about what it holds. I want it renamed so that anyone reading or editing the banner click handling can see that it is the clicked item's position.

Both banner setups in HomeFlowBRVAHAdapter register an OnBannerListener<AdInfosContentModel> through a lambda that takes `(data, i1)`. The first argument is the clicked ad model. The second is the position the banner library passes to the listener. The name `i1` looks like a leftover or auto-generated counter name and hides that meaning. The handler bodies read fields such as linkUrl and the merchant ID from `data`, and they probably never use the index. That makes it even more important for the name to show what the value is, so nobody later mistakes it for a parsed id or a loop variable.

The fix is to rename the parameter to `position` in both listeners. It is a lambda parameter, so the rename stays inside each lambda. I still need to check that neither body uses `i1`, and that no outer local named `position` clashes with it, because Java rejects a lambda parameter that shadows a local in the enclosing method. Nothing changes at runtime, so a new test adds nothing. A compile and one banner tap in each section should be enough.